The automation test base logs in through the code keypad screen, then hands the test the main screen that the keypad starts. The keypad activity is never paused, stopped or destroyed, so it lingers while the test goes on. On a real device Android pauses and closes the keypad once the next screen opens, and that pause has an app-wide effect on the login state. Tests built on this base should see the app in the state a user would, not in one a device never reaches.

Today the login helper builds InserimentoCodiceInsDisActivity with setup() and keeps only the activity instance. It taps the digit keys, asserts that plant().datiImpianto.CodiceInserito.NumeroCodice shows a login, and sets isPremium to 1. It then reads the next started activity from the shadow. It returns either the MainActivity it opened earlier or a fresh one built from that intent. The keypad is left resumed forever. Per the comment I mean to add, its pause ends the login state across the app. So every automation test runs with a leftover that no user session has, and any behaviour that depends on that pause never happens.

I will keep the ActivityController rather than calling get() right away, so I can drive the lifecycle. I want the order to match Android's. The keypad is paused first. The main screen that comes back is then created and set up. Only after that is the keypad stopped and destroyed. Pausing after the new MainActivity is built would run its setup while the keypad still holds the resumed state, which is the wrong order. Skipping the pause and just destroying would miss the hook that matters. When no intent was started (back is null), I still close the keypad and return the original m.

This will likely move timing and state in other tests, and those tests probably need to change with it. Those waits should pin down that the session really logged in on this link, for example by also requiring lastLogin, rather than trusting a code left over from an earlier test in the same JVM. Tests should check that the returned MainActivity still sees a usable login after the keypad has closed.